The core application object has ended up with several accessor names for the same intent-extra tag holder. This activity calls one name, while other screens use another, and the core is being consolidated to a single accessor. Until the family mission sender list is updated, it no longer lines up with the core and will not build. I want every extra this screen reads, both at startup and in its activity results, to come from the same consolidated tag source as the rest of the app. Tag values must stay identical so that senders and receivers still agree, and the screen's behaviour must not change.

On startup, onCreate reads several values from the launching intent: the designee's user id, the user name, the mission finished percentage, the unaccepted and total task counts, and an optional task date-time. It looks up every key through waCareCore.getIntentTagModel(). If the guarded set of extras is present, it fills all of these fields. Otherwise it sets only clientId and designeeId. When no date extra is supplied, taskDateTime falls back to the start of today through getTodayTimeZone. In onActivityResult, request code 103 checks for the sent-history model tag and passes the data to taskDialog.onSentHistoryResult. Request code 104 checks for the survey-search tag and calls taskDialog.onSurveySelected. All of these lookups go through the same accessor.

The problem is naming drift on WaCareCore. This file says getIntentTagModel, MyEmotion and MissionViewUtil say getIntentKeys, and the preference and user-info accessors have drifted in the same way. The core is moving to one name per holder, with getExtraTagModel for extra tags. Call sites that still use an old name will stop compiling, so this activity has to move to getExtraTagModel everywhere.

I am going to rename the call sites. I am not going to keep getIntentTagModel on the core as an alias that forwards to the new accessor. An alias would keep this file building, but it would also keep the two vocabularies alive, which is exactly what the consolidation is meant to end. Because this is a mechanical rename, I am deliberately leaving the surrounding conditions, default values and branch structure as they are. That includes the percentage check that compares getIntExtra with default 0 against -1. Whether that guard is correct is a separate question, and this change should not alter behaviour along the way.

What really matters is key compatibility. Extras only work if the sender and the receiver use the same string. Launchers of this activity, and the activities that return results for codes 103 and 104, have to produce the same key strings after the change that they did before. I still need to check that getExtraTagModel returns the same values for getUserId, getUserName, getMissionFinishedPercentageTag, getMissionUnAcceptedTaskSumTag, getMissionAllTaskSumTag, getTaskDateTimeTag, getTaskSentHistoryModelTag and getTaskSearchSurveyTag as the old holder did. If any value differs, an extra would quietly go missing. If the user id, user name or total task sum key differed, the guarded branch would then be skipped and the screen would fall back to its defaults without any error.

Other files are moving at the same time. MyEmotion and MissionViewUtil switch from getIntentKeys to getExtraTagModel. MissionViewUtil also now takes the client id from getClientModel and the time from getUtcNow. MyEmotionPost and FamilyMemoDetail switch to getSharePreferencesModel, getClientModel, loadScreenInfo and uploadImagesWithCallback. After editing this file I will search the project for any remaining getIntentTagModel, getIntentKeys, getPreferenceKeys or getUserInfo usage, so that no call site is left on an old name.

A test should start this activity with a complete set of extras built from the new accessor. It should check that designeeId, userName, missionFinishedPercentage, unAcceptedTaskSum and allTaskSum match what was sent. A second start without the date extra should produce taskDateTime equal to the start of today. A third start that omits the guarded extras should leave userName and the counts at their field defaults while still setting designeeId. For onActivityResult, passing data that carries the sent-history tag under code 103, or the survey tag under code 104, should reach the matching taskDialog method, and null data should do nothing.